Tests that need the device on a network each build a connected NetworkInfo by hand. They create it through Robolectric's shadow, force its type name with reflection and install it on the ConnectivityManager shadow. That block is repeated per test class, is easy to get subtly wrong, and clutters the tests. I want one shared test-support way to put the device on a network of a given type and name.

Right now a test such as the one in ConnectionTest that brings WIFI back builds its own connected NetworkInfo with ShadowNetworkInfo.newInstance. It sets mTypeName through ReflectionHelpers, because the type name is what a device reports and the service probably reads it. Then it calls shadowOf on the ConnectivityManager to set the active network. CapptainServiceTest also imports the same pieces, so the pattern is duplicated. AppProcess already gathers process-level test setup: ending the network thread and clearing the SDK's singletons. The device's network is the same kind of shared environment, so I'll add a static helper there rather than start another utility class.

The helper takes the connectivity type and the name and builds a CONNECTED network, available, with subtype 0, matching the existing inline code. It looks up ConnectivityManager from RuntimeEnvironment.getApplication(), so callers no longer need their own cm reference. The name stays a parameter because ShadowNetworkInfo leaves mTypeName unset, and tests must say what a real device would report. Callers then drop their NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. The existing reconnect test, which sends CONNECTIVITY_ACTION and expects a second connection, then exercises the helper in place of the inline code.